GradingHistoryViewModel, like several other screens and view models, still calls collection helpers from a project-local `collections` package: ListFactory, EmptyItems and CollectionSizes. The standard Kotlin collections library already provides these same operations. We want this class to use the standard library directly, so the code base depends on one well-known API rather than a set of home-grown wrappers. The behaviour of the grading history screen should stay exactly the same.

Today the view model builds DATE_PATTERNS through ListFactory.listOf from a two-element String array. It seeds the initial GradingHistoryUiState with EmptyItems.INSTANCE as the record list. In applyHistory it sizes the ArrayList of records with CollectionSizes.sizeOrDefault(list, 10). Each of these has a direct counterpart in kotlin.collections.CollectionsKt: listOf, emptyList and collectionSizeOrDefault. I can swap the three imports for a single CollectionsKt import, and the call sites keep the same shape. Other files are being moved the same way, for example ArraysKt.asList, CollectionsKt.addAll and getLastIndex, so following that pattern is better than keeping or widening the local wrappers. Anything still using the old `collections` classes needs a look before those classes can go. One OralMath screen, for instance, still uses CollectionUtils.collectionSizeOrDefault.

Edge cases are small. emptyList() should behave like the old empty singleton for readers of the UI state, probably including equality checks when state is compared. collectionSizeOrDefault falls back to 10 for a non-Collection argument, as the old call did. DATE_PATTERNS must keep both patterns in the same order, fractional seconds first, since parsing tries them in sequence. A test should check three things. The initial uiState has "全部", an empty record list and loading false. applyHistory maps a list of HistoryItem into records and stores the subject in lastSubject. Dates in both timestamp forms still parse.